In the TIBCO Siebel libraries dialog, the OK button takes the Cancel button's mnemonic, so its keyboard shortcut matches Cancel's and confirming by keyboard is ambiguous or impossible. The OK button should have its own mnemonic, tied to its label, so keyboard users can reach it.

Right now okButton gets its text from TIBCODialogLibrary.okButton.text, but its mnemonic comes from the first character of TIBCODialogLibrary.cancelButtonMnemonic. That is a copy-paste slip. OK ends up sharing Cancel's key, and the underline probably lands on no letter of "OK", or on the wrong one. I could point it at an OK-specific mnemonic key. But I can't be sure one exists in every localized bundle without checking them all. A missing key would throw at construction. Deriving the mnemonic from okButton.getText().charAt(0) stays right whatever the translation.

The edge case is an empty button text, where charAt(0) throws. The existing comment only warns about empty mnemonic keys, so I'll widen it to cover the button text too. The other buttons in this dialog probably still read their own mnemonic keys, and I should check none has the same mix-up. A test should build the dialog and assert that okButton's mnemonic equals the first character of its text and differs from the Cancel button's.